The handover screen has three problems. The absolute cash total leaves out the cash income/expense entry, so it is understated whenever that entry is non-zero. Returning from the payment screen without any result data crashes the activity. The demo-account warning can pop up again each time the check runs, when it should appear only once per screen. All three should behave correctly.

In the cash section, the income/expense entry is built as a HandoverData with incomeExpenseAmount and added to handOverCash. It is never added to handOverCashAbs, although that running total of absolute values probably should include every cash sub-item. I will add incomeExpenseAmount.abs() there. Adding the absolute value, not the signed amount, keeps negative expenses from reducing the total. In onActivityResult for request 16841, the code reads data.getSerializableExtra unconditionally. A cancelled or crashed payment screen can return null data, which causes a null-pointer crash. I will read paymentResult only when data is non-null. The OK path still sends "结算成功". The failure message is sent only when paymentResult exists. The handover still finishes whichever branch runs.

The demo-account check posts a dialog through nameTv.post whenever it runs. The comment ties it to layout, so it probably runs more than once. I will guard it with a boolean warningShown field that is set before posting, so the dialog appears at most once per activity instance. The field still needs declaring with a default of false. Tests should cover a null intent with a non-OK result code, a non-zero income/expense amount in handOverCashAbs, and a second trigger that shows no further dialog.